In the add-favorite transport screen, clearing the stop search leaves the previously chosen stop selected, and clearing the route search wrongly discards the chosen stop while keeping the chosen route. Each clear button should drop its own selection, so a stale stop or route is not saved afterwards.

Right now the clearStopSearch handler shows the route search row again, empties searchStopText and the selection summary, and hides selectTextLayout, but it never resets selectedStop. The clearRouteSearch handler does the same for the route side, yet it sets selectedStop to null instead of selectedRoute. So the two selections get out of step with what the user sees. After clearing a stop, the old stop is probably still used when the favorite is saved. After clearing a route, the stop is dropped for no reason and the old route remains. This looks like a copy-paste slip between the two near-identical listeners.

The fix is to null selectedStop in the stop clear handler and selectedRoute in the route clear handler, and to correct the comments to match. I keep each handler resetting only its own field rather than clearing both, because the other selection may still be valid. A test should clear each search after making a selection and check that only the matching field becomes null. Any code that saves the favorite and relies on these fields still needs a look.